The Excel export in the monitoring controller opens the template workbook and its file stream and never closes them, so every export leaks a file handle. Over time this can exhaust handles or lock the template file. Separately, when a region code carrying spaces is passed, the city-level filter puts the unstripped code into the result map, so the query can miss matches. Both should behave correctly.

In the export method I create a FileInputStream and an XSSFWorkbook as locals inside the try block. Any exception gets wrapped into an AppException with code 2001, but neither the stream nor the workbook is ever closed, on failure or on success. Because they are scoped inside the try, a cleanup block cannot reach them. So I declare both as null before the try, assign them inside it, and close each in a finally, null-checking first. Each close gets its own try/catch so a failure closing the stream doesn't skip closing the workbook. IOExceptions there are only logged through LOGGER, because throwing from finally would hide the AppException. A try-with-resources would be tidier, but keeping the existing catch and exception wrapping means the behaviour stays as it is today.

In the region handling, qhdm has its spaces stripped only for the getXzq lookup, while map.put("fdm", qhdm) in the city-level branch still uses the raw value. I reassign qhdm to the stripped value before building param, so the lookup and every later use see the same code. A test should check that " 3201 "-style input yields fdm without spaces, and that the template file can be reopened or deleted after an export.